The test that checks the TD menu items in the browser library opens the history and settings pages is unreliable. It forces the TD feature on by editing a shared feature map and a global flag, and it fires menu items built by hand. The test should check the menu the activity really builds, without touching shared global state.

Right now tdMenuOpensHistoryAndSettingsPages puts "TD_DIFF" into features(), calls launch(), and fires onOptionsItemSelected with new RoboMenuItem(3) and RoboMenuItem(4). Afterwards it removes the key and resets VideoUtils.VIDEO_FEATURE_TD_DIFF in a finally block. That is fragile in two ways. The static flag and the map are shared, so timing or test order can leak the TD state into other tests, or fail to turn it on. And a bare RoboMenuItem with an id skips onCreateOptionsMenu completely, so the test would pass even if the activity never added those items to its menu.

I'll turn on TD through the shadow that BrowserFolderListTest already defines, BrowserFolderListTest.ShadowTdBuild, applied with @Config on this one test. That scopes the build variant to the test and removes the need for cleanup. I'll then build a RoboMenu, pass it to a.onCreateOptionsMenu, and select menu.findItem(3) and menu.findItem(4). The test then pins down both that the items exist and that they start HistoryActivity and VideoParamSettingPage. I'll drop the explicit launch() call and rely on the activity a that setup probably already provides, but I still need to check that it is created after the shadow takes effect.